When the second registration screen reopens a saved draft whose ID card front and back picture addresses are empty strings, it probably treats those pictures as already uploaded. The form then looks complete. An empty address should count as no picture, so the commit button offers only 保存 (save).

Registration step two reloads the worker's profile on relaunch. It fills name, sex, person type and ID number, and seemingly the picture fields too. The button label depends on whether everything required is present. My guess is that the picture check only asks whether idcardFrontImageUrl and idcardBackImageUrl exist or are non-null. A draft stored with "" would then pass, and the screen would offer submission for a form with no card photos. I'll fix the check so it treats a missing, null or empty address the same way. I won't special-case the draft loader, because every place that sets or reads those addresses should agree on what "has a picture" means. The hand-held picture may deserve the same treatment and still needs a look.

In the test, I'll blank both addresses on the stored profile before launching the screen again. Once the name has loaded, the test should pin the commit label to 保存. The existing checks on sex, person type and ID number stay as they are, so the other fields still restore as before.